The Store screen, the web offer screen, the VIP unlock screen and settings each hold their own separately named billing wrapper (PurchaseHelper, BillingHelper, BillingManager). The purchase flow should go through a single shared billing client. That keeps behaviour consistent and means a billing fix lands everywhere.

Today Store keeps a PurchaseHelper field and builds it in onCreate with new PurchaseHelper(this, this, ""). That happens after uiHandler exists, so onResume can publish the handler. Other screens do the same thing with differently named helpers. With several wrapper types, crash reporting keyed by class (ErrorReporter.isReported) and the connection logic are split across them. I am moving every screen onto one BillingClientImpl type, which takes the same three constructor arguments. I keep the field name purchaseHelper in Store so callers that reach into it, such as ClickHandler3, only need their method call changed. I am not renaming the field across the codebase.

The construction order in Store stays as it is, after uiHandler. ClickHandler3 changes from purchase(...) to runWhenConnected(pack.getSkuDetails()). The class Store still implements, Purchas..., is cut off in the signature and needs a check against BillingClientImpl's listener type. A test should check that tapping a pack starts a purchase once billing connects, and that the Store screen still opens.